When an event row in the events list is recycled to show the summary row, the summary row still shows the start and end dates of the event it showed before. The summary row ("Actual Performance") should show blank date columns, however its holder was used earlier.

In EventListAdapter's bind logic, positions before courseUtilityArrayList.size() fill firtxtView with the course name and the two date columns with the event's dates. Positions past the last event make up the summary row. That branch probably sets only the first column, so secTxtView and thrxtView keep whatever text a recycled holder last had. A holder that first showed "Customer Service Induction" then shows its dates next to "Actual Performance". I'll clear both date columns after the background is set, just before the position check. The event branch then overwrites them, and the summary branch inherits blanks. Adding an else branch that blanks the columns would also work, but it is easy to miss again if more row kinds are added.

The test in CalendarTest should pin down this reuse. It binds the holder that already shows the first event's dates, then rebinds that same holder to position 1. It then checks that the first column reads "Actual Performance" and that both date columns are empty.